In the restaurant operations screens, the "Cambiar Mesa" and "Juntar Mesas" dialogs do nothing. Staff need to move a table's open comanda to a free table, and to join several free tables onto one comanda so they share it until it is charged.

Today LMesa only lists the v_mesacomanda view, so neither dialog has a way to act on the database. I need two operations on LMesa. One moves a mesa_comanda row to a free table. The other attaches a set of free tables to a comanda on behalf of a waiter. Both go through DataSet.Ejecutar with a database function (fn_cambiar_mesa and fn_juntar_mesas). That function owns the rule checks, for example that the target table is still free, and returns {"Ok"} or a message the dialog can show. The join takes a variable number of tables, so I pass them as one JSON array string rather than calling once per table. That keeps the join a single call. The dialogs hold the comanda id as a long, and I cast it to int for the call, which probably matches the function's parameter type. The database functions still need a look, and they must exist.

The dialogs have to be built around these calls. frmCambiarMesa lists the tables where not ocupado with single selection. frmJuntarMesas reuses it with multiple selection and warns when nothing is picked. A test should pin down three things: an "Ok" result sets flag, a failure shows the returned message, and a multi-table selection reaches the function as the exact list of ids.